The test helper that launches MainActivity under Robolectric always starts it with a default intent. Tests for the event detail and joining an event need to start the activity from a specific intent, such as a join link. The helper should accept an optional intent, and existing callers must keep working unchanged.

Right now launchMain takes no arguments. It points the AndroidUiDispatcher at this test's Choreographer and clears the dispatcher's leftover queues. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup(). Because of that, no test can hand MainActivity an intent carrying a data Uri or extras. A join-event test probably needs exactly that, since the new event detail test imports Intent and Uri. I don't want to copy the dispatcher reset into a second helper, because that reset is the fragile part. So I'm adding a nullable intent parameter that defaults to null and passing it straight to buildActivity(MainActivity::class.java, intent).

Robolectric's two-argument buildActivity accepts a null intent, so a call with no arguments probably behaves as it does today. That keeps existing callers source-compatible. I still need to confirm this in the Robolectric version we use. The dispatcher reset runs before the activity is built either way, so the intent doesn't change its ordering. A test should pin down that an activity launched with a join intent actually receives that intent's data. The detail test's ignored case already records the limit it is ignored for: no UI updates after the first launch in a JVM.